The fraction simplifier's calculation code uses boxed Integer and Double values with cryptic names like v1, v2, v22, newv1 and newv2. This makes the reduction logic hard to follow and review. I want the calculation to read clearly, with primitive types and descriptive names. Behaviour must stay exactly the same: the same reduced fraction and decimal output for every input, and invalid input handled as it is today.

Right now calculate() parses both inputs into boxed Integer locals v1 and v2. It passes them to gcd, which also takes Integer parameters and builds BigIntegers from their string form. It picks v22 as the gcd when the numerator is zero and otherwise uses the denominator. It then divides into newv1 and newv2 and formats them with toString() calls and a boxed Double. Nothing here needs boxing: parseInt already returns int, and the arithmetic unboxes anyway. The names hide intent, especially v22, which is the denominator to reduce. I'll switch gcd's parameters and all locals to int and double. I'll rename them to numerator, denominator, denominatorToReduce, reducedNumerator and reducedDenominator, and rely on string concatenation instead of toString(). The same cleanup is probably worth applying to sibling calculators with the same patterns, for example a GCF/LCM screen with its own gcd.

Edge cases must behave as before. A zero numerator still gives a denominator of 1. If both inputs are zero, gcd is 0, so the integer division still throws and the existing catch handles it. "" + p still yields the same digits for BigInteger. A test should pin down outputs such as 4/6 → 2/3, 0/5 → 0/1, and a 0/0 or non-numeric input taking the catch path.